Choosing a translation language from the language dialog in the article flow is wired through loosely typed plumbing. The original-language holder is an untyped Kotlin Ref whose element has to be cast to Language? on every read, and non-article fragments get the language applied through a path that differs from how FlowFragment actually reacts to a translation choice. We want picking a language to go through one consistent, typed entry point, so the feed reloads with the new translation. The auto-translation confirmation should behave exactly as it does now.

FlowRouterLanguageCallback receives the router, an optional publication and originalRef, a kotlin.jvm.internal.Ref.ObjectRef<*>. In onLanguageSelected it branches. When there is a publication and the top fragment is a FlowFragment, it either confirms the download first (text view, auto-translation offered, original language known) or opens article details directly. Otherwise it calls setLanguage on the fragment as a TranslationLanguageSource and may confirm with a null follow-up. Every read of the original language is originalRef.element cast to Language?. The star-projected ObjectRef is an internal compiler type, so the callback's signature says nothing about what it holds. FlowFragment is also being reshaped: it drops TranslationChangeListener, and its former onTranslationSelected, which sets the articles' language and re-anchors the home feed tokens, becomes onLanguageSelected on TranslationLanguageSource.

I'll type the holder as AtomicReference<Language?>. It is a standard mutable box that the caller can fill after building the callback, which is probably why a ref is used at all, and get() returns Language? with no cast. A plain Language? parameter would read the value too early if the caller sets it later, so I keep a reference. The non-article branch will call onLanguageSelected instead of setLanguage, so FlowFragment's reload logic runs through the shared interface. Callers that build the callback with an ObjectRef still need a look and must pass an AtomicReference. Other TranslationLanguageSource implementers probably need onLanguageSelected as well.

The null handling stays as it is: a null original language means no confirmation and, in the publication branch, no details opened. The ARTICLE_DETAILS confirmation still passes no follow-up runnable. Tests should cover these cases. A null original in text view opens nothing. A non-null original routes through confirmArticleDownload with FlowRouterLanguageRunnable. The fragment branch triggers the fragment's onLanguageSelected, and for top news that pins firstToken and lastToken.